Coroutine lambdas like BackupImportJob pass and return the unit value through an opaque singleton, z75.a, instead of Kotlin's standard unit. The code is hard to read this way. It also does not match the Kotlin coroutine conventions these classes otherwise follow. Every site should use the standard Kotlin unit so intent is clear and behaviour stays consistent across the codebase.

In BackupImportJob, g binds a fresh copy to the continuation and scope through p, then calls u with z75.a. Both the kind 0 branch and the default branch do this. Inside the body, the success path sets result to z75.a, and it does so even when every template failed. The name z75.a says nothing about what the value is. It stands for the unit result, and Kotlin already provides that as Unit.INSTANCE. I'll import kotlin.Unit and use Unit.INSTANCE at all three sites. I won't add a local alias, because that would just be another opaque name.

The other coroutine classes need the same replacement for consistency, including ModuleFileReader, PairLaunchLambda, KsuCoroutineTask and ModuleUpdateCheck. The Kotlin classes that use UnitValue.INSTANCE should switch to kotlin.Unit as well. Before relying on the swap, I still need to confirm that z75.a really is the same object as Unit.INSTANCE, so identity-based checks downstream keep working. A test should pin down that g returns Unit.INSTANCE after a successful import, including the run where every template fails. It should also check that a thrown error still goes through bg2.q.